The list-building routine in the shared locations screen is hard to read. It works through a local alias of the screen object named `hals` instead of using the screen itself. It also reads date fields from `Calendar` by bare integers such as 9, 12, 10, 7, 5 and 2, so a reader cannot tell which field is meant without looking each one up. Clean this routine up so it says what it means: refer to the screen directly and name the calendar fields. The on-screen output and the sort and options behaviour must not change.

`rebuildList` first assigns `this` to a local called `hals` and then does everything through that alias. It clears `mainList`, checks whether `sharedLocations` is empty, sets the option strings based on `sortMode`, and fills the list with `TextItem` entries. The name `hals` tells the reader nothing. Because the method is synchronized on the instance anyway, the alias adds nothing, so I can replace every use with `this` and drop the local. This is a pure rename: the object is the same, so behaviour stays identical.

The second readability problem is the magic numbers in `Calendar.get` calls when `sortMode == 1` builds the date label. In the standard Calendar constants these integers are AM_PM (9), MINUTE (12), HOUR (10), DAY_OF_WEEK (7), DATE (5) and MONTH (2). HOUR is the 12-hour field, which fits the code that maps 0 to 12 and appends "AM" or "PM". DATE is day of month, so the "Mon 3-Jan" style label keeps the same values. Swapping in the named constants produces the same integers at compile time, so output is byte-for-byte the same. I only need to double-check each mapping, especially 10 against 11 (HOUR against HOUR_OF_DAY) and 5 (DATE, same as DAY_OF_MONTH), because a wrong constant here would quietly change the labels.

I could have pulled the date formatting into a helper, or gone through the rest of the class. But the stated need is readability of this one method with no behaviour change, and extracting code widens the risk for little gain. I'll leave the odd bits that are outside this cleanup's scope: the `date.getTime().getTime()` result that gets discarded, the `thename` and `dateStr` initialisation, and the per-item `updateMainVisible(1)` and `repaint()` calls inside the loop. Reordering any of those could change timing or painting.

For edge cases: the empty-list branch still resets options and shows the "* Empty *" item selected. The first item is still selected when index is 0. For hour 0, `Calendar.HOUR` returns 0 at midnight and noon, and the existing mapping to 12 stays. Minutes below 10 still get a leading zero. The `isSameDay` / "Yesterday" logic comes from `RecentScreen` and is untouched. `UiUtils.dayName` and `monthName` still receive the same raw values, so any off-by-one assumptions there stay as they were.

Nothing else has to change. `Calendar` is presumably already imported because the method calls `Calendar.getInstance()`, so the constants resolve without new imports. No other code referred to the local `hals`.

A test should pin the exact strings for a few fixed timestamps under `sortMode == 1`: one at midnight (expect "12:MM AM"), one at noon ("12:MM PM"), one with single-digit minutes, and one older than yesterday to exercise the day name, date and month path. It should also check the option arrays for `sortMode` 2 and non-2, and the empty-list placeholder. These assertions should pass the same before and after the cleanup.